The legacy search screen's layout uses data binding, but the app-wide binder mapper does not know about it. Inflating the screen's binding from its layout therefore cannot produce a binding object, and the screen cannot use its generated binding class. The mapper should recognise the search screen's layout and its "layout/activity_search_0" tag like every other bound layout. It should return the correct binding, and it should give a clear error when the tag does not match.

The mapper keeps a sparse array from R.layout ids to internal integers; the last entry today is view_row at 357. It has a per-block switch, createMiscBinding, that checks the view's tag and constructs the matching Impl, and a layoutIds map from tag strings to layout ids. A layout is only bindable once it appears in all three places. The search layout appears in none of them, so it has no internal id and never reaches the comment noting that any other id routed to block 7, 352 to 400, ends with null. I'll give it the next free id, 358, with a LAYOUT_ACTIVITYSEARCH constant. Because 358 falls inside the 352–400 range, it lands in the same misc switch without touching the routing to other blocks.

The new case follows the existing pattern: when the tag equals "layout/activity_search_0" it returns an ActivitySearchBindingImpl, and otherwise it throws IllegalArgumentException naming activity_search and the received tag. The Impl class is a separate new file. It includes view_search_bar as its `title` binding and binds the ind, relativeResult, allSumCount and viewPager views. The layoutIds entry lets tag-to-id lookups resolve it too. I'd rather keep all three registrations consistent than special-case the screen elsewhere. A test should inflate activity_search and check that the mapper returns an ActivitySearchBindingImpl. It should also check that a wrong tag under id 358 throws, and that the "layout/activity_search_0" lookup yields R.layout.activity_search.